The polygon overlap check in GeneralUtils gives wrong answers. Convex shapes that are clearly apart can be reported as touching, and overlapping shapes can be reported as apart, depending on where they sit and which way their edges run. Collision logic relies on this check, so objects pass through each other or stop early. It should act as a proper separating-axis test. Each candidate edge should yield a true axis, and both polygons' extents along that axis should be measured independently for that axis alone.

The loop walks consecutive pairs in combinedPoints and builds an edge vector from distTwoPointsX and distTwoPointsY. The "projection" of each vertex is not a projection at all. It adds the edge components and the vertex coordinates together, so every vertex is scored by x + y plus a constant. That is the same diagonal measure for every edge, shifted by an offset that differs per edge. The bounds are also wrong. lower1, upper1, lower2 and upper2 are forced to a vertex value only when firstIndex == 0. On later pairs they only widen, so each interval is the union of all earlier ones instead of the extent along the current axis. Between them, these two faults explain the wrong results.

For a separating-axis test, the axis has to be perpendicular to the edge. I'll use the normal (-distTwoPointsY, distTwoPointsX) and take the real dot product with each vertex. I could project onto the edge vector itself, as the old comment suggests, but that finds separation along edges rather than across them and would miss the standard case. The normal doesn't need normalizing, because both polygons are scaled by the same factor and only the overlap of their intervals matters. To reset the bounds, I'll key the reset on the vertex index (u1 == 0) rather than the pair index, so each axis starts fresh for both polygons.

Some edge cases. A repeated point gives a zero vector, so every projection is zero and the intervals overlap. That is harmless. The pair that joins the last point of poly1 to the first of poly2 is not a real edge, but any axis that shows separation is still valid. The loop stops at length - 1, so closing edges may be missing. I should check how combinedPoints is built, and whether the comparison after the loops still matches these intervals. Tests should cover two squares apart diagonally, two touching or overlapping squares, a rotated triangle beside a box, and swapping the argument order.